When the calibration step is given a file named like a JPEG that is not actually an image, QR code recognition should simply report that no code was found. It should not fail in some other way, so that one bad file in a batch doesn't disrupt processing of the rest.

QrCodeReader.tryQrRecognition takes a path and an ImageTask and returns whether a code was recognized. The existing tests in CalibrationTest cover real images, including rotated ones where the orientation is recovered. They don't cover a file that has a .jpg name but contains plain text. In that case, decoding probably yields no image or throws somewhere along the path. I need to check how the reader handles a null image or a decode exception, so that it returns false rather than propagating an error or crashing on a null.

I'd rather handle this inside the reader than filter files by content upstream, because callers only have names to go on. The test writes the text "kein Bild" into 0001.jpg in the temp dir. It builds an ImageTask from a tab-separated line around the file path and asserts that tryQrRecognition returns false. That needs assertFalse imported. The test pins down the contract that a non-image means "no code", without any exception.